The ad code and its small helpers use single-letter class, field and variable names, such as the ad manager, its listeners and callback, the review-prompt helper and the preferences helper. Nobody can tell from a call site or a test what `a.d` or `new c(ads)` means. Please give these classes and their fields names that say what they do, so the ad flow and the helpers can be read and maintained. Behaviour must not change: interstitial spacing, the banner retry after a failed load, the rating prompt and stored preferences should all work exactly as they do now.

Today the ad manager is a class called `a`. Its field `a` holds the InterstitialAd and its field `d` holds the time in seconds of the last shown interstitial. It also owns a handler that re-shows the banner. Class `d` is the interstitial listener, with fields `b` for the manager and `a_3` for the callback. On load it calls `b.a.show()`, stamps `b.d` and tells the callback. On failure it tells the callback `onAdFailed`. Class `c` is the banner listener, and `e` is the callback interface. These tests reach into all of this: they read `startAds().d`, set `ads.d` to move time backwards, and build `new d(ads, callback)` and `new c(ads)` directly. None of it explains itself. The cause is only the naming, so I rename and leave the logic alone.

I rename rather than add comments because comments don't follow the names to call sites like these tests, JniUtil and GameMain. I keep the package as it is. Moving the classes would mean changing every import and the reflective lookup for no gain in readability. I also keep the listener and manager members package-private. The tests build the listeners directly and write the timestamp field directly, so widening visibility isn't needed and would change the API surface. I leave `reviewGooglePaly` spelled as it is, because HelpersTest calls it by that name and this task is about the single-letter names.

The tricky part is the reflective access. `startAds` looks up the static field "ads" on JniUtil by its string name and casts the value. The field name stays "ads", so only the cast type changes. If I renamed that field, the compiler would not catch it and the lookup would fail with NoSuchFieldException at runtime. I also have to keep the banner listener's retry intact: it sends message 700 after 30 * 1000 ms, and `closeBanner` removes message 700. The renamed handler class and the what-code must still agree.

Beyond this file, the same renames have to reach JniUtil, GameMain and anything else that creates the manager or passes a callback. The review helper `f` and the preferences helper `i` also get real names, so HelpersTest has to change with them. The interstitial-versus-banner split should line up with the new names, so that each listener only does its own job.

The tests should stay the same apart from the names, and they pin down that behaviour is unchanged. A first interstitial is stamped at start. With the interstitial action, a stamp 20 seconds old is left alone while one 31 seconds old is refreshed. The callback hears "loaded" and then "failed". A failed banner load is not retried at once but is after the delay, and nothing comes back after `closeBanner`. HelpersTest keeps checking the once-a-day rating prompt and the typed preference round-trips.